The date checks on the TV detail screen are cluttered. They test for an empty string and for "null" even though the length test already rejects both. Simplify the first-air and last-air checks so they read clearly, keep showing "Not Available" for missing or short dates, and match the birthday and release-date checks.

Right now the first-air and last-air checks in TVDetailActivity each have three parts. They call jsonObject.getString again to test for "", they test the stored string against "null", and they require a length of at least 10. Both the empty string and "null" (four characters) already fail `length() >= 10`, so the first two parts never change the result. The extra getString call on TAG_FIRST_AIR and TAG_LAST_AIR just reads the same value a second time. I'll cut each condition down to the length test on firstair and lastair. I'll add a short comment saying that empty, "null" and any date shorter than yyyy-MM-dd all fall to "Not Available". The celebrity birthday check and the movie release-date check get the same treatment, so the three screens stay consistent.

Behaviour should not change. A test should feed "", "null", a short partial date and a full yyyy-MM-dd string, then confirm that only the full date reaches checkMonth and gets formatted. The others should show "Not Available".